In WelcomeActivity, the runnable that is posted after startup has a name, showLoginRunnable, that says it shows the login button. It actually runs the welcome initialization. The field should be renamed to match what it does, so readers aren't misled. Behaviour must stay exactly the same.

WelcomeActivity keeps a field called showLoginRunnable that holds a WelcomeInitRunnable. During setup the activity hides loginButton with View.GONE and then posts this runnable on mainHandler with an 800 ms delay. The runnable's class name says it does initialization, but the field name says it reveals the login button, which may be only part of what it does. A neighbouring field follows the better pattern: enterRunnable holds a WelcomeCheckRunnable. So the fix is to rename the field to initRunnable, keeping the existing column alignment. I won't rename the class, because its name is already accurate.

The field is package-private. WelcomeInitRunnable, WelcomeCheckRunnable or another class in the same package could reference showLoginRunnable by name, for example to post or remove it again. I still need to check every reference in the package before I treat this as a one-file change. Since nothing behavioural changes, there's little for a new test to pin down. It's enough that the project still compiles and the welcome screen still posts the init runnable after 800 ms.